The battle code's Hero and Enemy classes use field names that say nothing about what they hold. There is toWard for the turn gauge, HpX/firstX for position, hpNum on enemies, and ox for a state value. The battle tests read these fields directly, so a reader of BattleTest has to guess what each assertion checks. The fields are being given descriptive names across the battle classes. BattleTest needs to follow those names so it still compiles and its assertions keep checking the same values.

The test reaches into Hero and Enemy fields by name. It checks the turn gauge through toWard on both players and enemies, and enemy health through hpNum. It waits for the hero to return by comparing HpX against firstX. In one scenario it sets a dead hero's state with setOx(4). In Hero these fields become gauge, posX, startX and state. In Enemy they become gauge, posX, homeX and hp. Once that happens the test no longer compiles, so it has to move with them.

The edit is a straight rename with no change in behaviour. The expected numbers stay as they are: 150 and 100 for the gauges, 75 after the strike, 200 for the untouched enemy, 70 after the skill and 84 MP. They are the same values read under new names. Hero keeps hpNum and mpNum, so the hero HP and MP checks are left alone. Only enemy health moves to hp, and I have to be careful not to rename the hero side by mistake. Hero's setOx presumably becomes setState, since the ox field becomes state. I still need to confirm the setter in Hero carries that name.

Nothing new needs testing. The existing assertions already pin the behaviour. The lead fills its gauge faster than enemies ("2 a frame against the lead's 3"). The strike deals attack 139 against defence 20. The skill cost and the hero's return to startX are also covered. If any of these numbers changed after the rename, that would point to a field mapped to the wrong name. Any other test or caller that touches these fields will probably need the same treatment, and that still needs a look.